The web service callbacks are cluttered with casts on results whose types the response accessors already supply, such as casting the first list result to KitAssemblyPrepSession. Remove these redundant casts so the code reads cleanly and lets the compiler check the types.

In the get-all handler, the first element of RESPONSE.getListResults() is cast to KitAssemblyPrepSession in two places. One is where the open-assemblies dialog message is built. The other is where KitParentProductId is put into the extras. The same pattern appears in sibling services: casts to KitAssemblyPrepBulkItem, String and int on values whose accessors probably already return those types. When the declared type already matches, such a cast is noise, and it can hide a real type mismatch instead of letting the compiler report it. I'm removing the casts and calling getKitParentProductId() directly on get(0).

This only compiles if getListResults() returns a list whose element type declares getKitParentProductId(). If it didn't, dropping the cast would be a compile error, so a successful build confirms the assumption. Behavior stays the same. get(0) still throws on an empty list, exactly as before. A test only needs to confirm that the dialog text and the KitParentProductId extra still carry the first result's product id.